In the withdrawal records list (申请记录 tab), a user with more than a page of withdrawals only ever sees the first page. Scrolling to the bottom should append the next page below the first one, without wiping the records already shown, so that every withdrawal can be reached.

When data arrives (what = 1), the handler calls records.clear() unconditionally. Only after that does it check page.isFirstLoading(), and that branch clears the list again anyway. So the first load works, but any later page wipes the records already shown instead of being appended below them. The handler also stops the swipe spinner for every message but never ends the page's loading state. That state probably stays set after the first request and blocks further load-more triggers. I need to check what endBlnLoading resets. I am removing the stray clear and keeping the clear inside the first-loading branch. I am also ending the loading state next to setRefreshing(false), so it runs on both success and failure. After a failed request the user can then try again. Whether pull-to-refresh resets first-loading, so a refresh still clears the list, needs a look.

There is a second problem in LoadMoreRecyclerView. When the footer is GONE, its holder shrinks to nothing, so scrolling to the end may never count as reaching the last item. Giving the holder a minimum height of 1 keeps it as a visible last item. The test should seed twelve withdrawals for 13800000004. It should wait for 11 adapter items before flicking to the end, then expect 13, which is twelve records plus the footer.